The scanner SDK's token manager takes the phone shield's key server (address and port) and the app credentials from fixed build-time constants. Integrators cannot point a build at their own key server without rebuilding. The token manager should instead use the server IP, port, app ID and app secret that the calling page or app supplies. It should also follow the SDK's reorganised preference, logging and JSON helpers.

Today `ScanTokenManager` fills `serverAddress` and `serverPath` from `ScanConfig2.SERVER_ADDRESS`/`SERVER_PATH`. Its static block seeds `serverInfos` from `INFO_ADDRESS`/`INFO_PATH`. `ScanConfig2` now holds the caller's values as mutable statics: `ip`, an int `port`, `appId` and `appSecret`. The int port fits `ServerInfo(String, int)` directly. So I point the static block at `ip`/`port`, and point `serverAddress`/`serverPath` at `appId`/`appSecret`. I keep those two public field names rather than renaming them, because other code probably reads them. What they mean now is unclear from the names alone. The helpers have also moved: `PrefStore` to `util`, `ScanLogger` to `logger`, `ExtraInfoSerializer` to `net`. The imports must follow.

These fields are `static final`, and the server list is built in a static block. Both are read once, when the class loads. If `ScanTokenManager` loads before `ScanConfig2` is filled, `ip` and `appId` are null and `port` is 0. The load order against InitMgr needs a look. Any other users of the old constants also need checking.

A test should pin one case. After `ScanConfig2` is set and the class loads, `serverInfos` should hold exactly the given IP and port. `serverAddress` and `serverPath` should carry the app ID and secret.